The app's email sign-in has no way to ask for a fresh verification code when the first letter goes missing. It also has no way to recover a forgotten password. Users who lose the code or their password get stuck. Both flows need to work from the app, and both need test coverage.

In the view-model tests, registration currently goes straight from registerEmail to confirmVerificationCode using the last code in the fake server's outbox. I want the app to offer two things. The first is resending the verification code. The second is a forgot-password request followed by a reset with a new password. The test for the resend adds a step before confirming. It checks the message "Код отправлен повторно" and checks that the outbox now holds two letters. Confirming with the last letter's code must still succeed, and that pins down that the resent code is valid.

For the reset, the letter carries a link the app can't read. That is probably because AuthLinks has empty literals, which I still need to check. The letter's token field is readable, though, so the test passes that key straight to the view-model's reset call.

The new reset test starts with forgotPassword for the demo account and checks the sent message. It then resets with the outbox token and expects "Пароль изменён. Войдите с новым паролем". Finally it logs in with the new password and asserts that the state is logged in. The fake server needs to record the token in the outbox letter and accept the reset. The repository and the view-model need the matching calls.